The signature round-trip test is longer than it needs to be and checks more than its purpose requires. Besides the state and signing time of the document the server sends back, it also asserts the id of the first entry in the server's list, which ties the test to list order rather than to the signing behaviour. I want a leaner test that still proves a signature drawn on the tablet ends up signed both locally and on the server.

Right now the test clicks the signature button, builds `TakeSignatureActivity` from the started intent and keeps `drawingView` in a local `View`. It then sends three hand-written `MotionEvent`s (down, move, up) with different times and coordinates, taps `sign` and checks that the activity finishes. After the result comes back and a sync runs, it fetches `documentsSync()` as "jdupont" and checks the first entity: its id is 101, its state is `SIGNED`, and its `getSignedAt()` matches the local record. The id check probably adds nothing. The local lookup already confirms that 101 is `SIGNED`, and pinning the id of element 0 only fails if the server changes its ordering. The state and signed-at checks are the ones that prove the signature reached the server, so I keep those and drop the id assertion.

For the gesture I loop over the three actions and derive the x coordinate from the action constant. Because the constants differ, the points still spread apart and the stroke is a real line, not a single dot. I also drop the local variable and the now unused `View` import. All events share time 0. This is the edge case I need to watch: `isFinishing()` must still turn true after `sign`. If the drawing view ignored a stroke like that, the test would tell me. The other test files are getting the same tidy-up of unused imports and helpers, so this fits that pass.